On the event reservation screen, once Alipay is tapped, the cached pre-order is reused on every later tap. If the user then changes the child or parent count, or toggles the coin checkbox, the server still receives the old order and the old amount. Every later payment should reflect the current selection.

Right now the alipay branch builds the pre-order only while aliResult is null and keeps it after that. Nothing clears it, so a user who unchecks the coins, taps submit, gets an unpaid answer, and then rechecks the coins still pays the first amount. wxResult probably has the same problem. Every count change and every checkbox toggle ends up in setTotalPrice(), so clearing both aliResult and wxResult there is the one place that covers all the inputs. Clearing at each call site would be easy to miss the next time someone adds a control. The comment that describes the caching also needs to say the cache gets cleared. Separately, the error path of the initial data load only dismisses the dialog and shows a toast, which leaves an unusable screen open. I'll have it finish() the activity too.

The test should pin down the sequence. With the coins checked the total is ¥0. Unchecking shows ¥60. Submitting gets the "用户取消支付" toast. Rechecking returns to ¥0, and that submit must finish the activity. That only works if the stale ¥60 order is not reused.